The media period identifier type has the unclear name ClientHandle2 throughout the playback and event-dispatch code, though it identifies a media period (period UID, window sequence number). It should carry a name that says what it is, consistently across every signature, field and cast, so readers can follow event routing.

In PairDispatchRunnable, run() unpacks a Pair message: it casts first to Integer and second to ClientHandle2, then forwards both with the callback to forwardEvent or forwardAlternateEvent on the listener. One branch calls second.getClass() first, so a null handle is rejected there while the default branch forwards it as is. Those semantics stay. Only the type name changes to MediaPeriodId, matching what callers actually put in the pair and what the listener methods now declare. An alias or wrapper class would leave two names for one concept, so a clean rename is better.

The rename has to be applied everywhere at once: the ConfigWriter callbacks, BaseMediaSource.createPeriod and createDrmEventDispatcher, PeriodHolder fields, the other dispatch tasks, and the Kotlin casts in DispatchRunnable6. Otherwise the casts and overrides stop compiling. A test should dispatch a pair holding a MediaPeriodId through both branches and check the listener receives the same instance and index, with null rejected only in the checking branch.